The "my collections" share screen has several small problems. When the server returns no saved items, the empty-list placeholder stays hidden, so the user sees a blank screen with no message saying nothing has been collected. Long-pressing an item can also set off the normal click afterwards. Titles sometimes vanish from rows that do have one. Finally, the screen's preferences file is opened world-readable, but it should be private to the app.

In the handler that receives the collection list, `no_message_ll` is set to GONE whatever `list` contains, so an empty result shows nothing at all. I'll make its visibility depend on `list.size() == 0`. I'll also set `no_message_show` to a message about having no collected items, because that view is probably reused for other states and its text may be stale. The long-click listener returns false, so Android still treats the gesture as unconsumed and may fire the item's click as well. Returning true stops that. In `getView` of the adapter, a row whose title is null hides `share_friend_collect_title`, but nothing makes it visible again. Once that row view is recycled for an item that has a title, the text is set on a hidden view. Setting VISIBLE in the else branch fixes this, rather than restructuring the view holder.

For the "evtenix_sp" preferences, MODE_PRIVATE is the right mode. The isFriend flag is only written here and, as far as I can tell, read inside the app. I should still check whether any other component or process relies on reading this file from outside. Tests should cover an empty server list (placeholder shown with the message), a non-empty list (placeholder hidden), a long press not opening the item, and scrolling through mixed null and non-null titles so that titles stay visible.